Opening the start screen from a non-Activity context crashes, and from an Activity it launches the screen twice. It should open exactly once, and callers that hold an Activity should still get the result back. Separately, contacts whose initials come out as two letters get treated as photo URIs, so their letter avatar fails to show. Two-letter initials should display as letter avatars.

In openStartActivity I call context.startActivity(intent) and then cast the context to Activity and call startActivityForResult with request code 3333. From an Activity that starts StartActivity twice. From a plain Context, startActivity without FLAG_ACTIVITY_NEW_TASK probably fails before the cast is even reached, and the cast would throw a ClassCastException anyway. I'll branch on instanceof Activity: an Activity uses only startActivityForResult so it keeps its result, and any other context adds FLAG_ACTIVITY_NEW_TASK and uses startActivity. No result comes back in that case, which is all a non-Activity context can get. A test should check one launch per call and no crash with an application context.

In the avatar code, getInitials replaces an empty photo URI with the contact's initials, and the check treats only a length of exactly 1 as a letter avatar. Two-letter initials fall through to the photo-URI path. I'll make the check uri.length() < 3 and update the comment. A real photo URI is far longer than two characters, so nothing else gets caught by it. The "#" case still takes the generic avatar icon. A test should feed one- and two-character initials and a real URI and confirm which branch each takes.